Restoring a backup from Google Drive deletes every company record as soon as the backup file is found, before it is read. If Drive becomes unreachable in between, the restore fails and the user's companies are lost. Existing companies should be kept until the backup content has actually been read.

Today the main list screen handles the Drive query result: on result code 1 it saves the backup time and size, calls Database.company_delete_all, and then starts the restore of that file id. The restore itself happens later in DriveServiceActivity, after sign-in and the file download. Any failure in that gap leaves the database with no company records. I'll move the deletion into DriveServiceActivity's download success callback, just before the ByteArrayInputStream is handed to AsyncTaskRunner. That way the delete only runs once the file content is in hand. I'm not adding a transaction around delete-plus-import; the import in AsyncTaskRunner still needs a look, because it could still fail partway.

The comment in ListTabActivity needs updating to say the restore deletes the companies. A test should find the backup, stop Drive, sign in, wait for the failure progress message, and assert the three companies are still there.